From the kids cartoon list (看动画), pressing OK on a cartoon should open its detail page. Pressing that page's play button should then start the first episode in the player. The same goes for short-video lists on the home bar, such as 热点: OK on a video should play it. Without this, browsing cartoons and short videos leads nowhere.

The kids test currently goes only as far as 看动画. It checks the cartoon list on 热播动画 and pages right until "2/2页" shows 风车村. It never checks what OK does on a poster. The short-video categories mv, xiqu and hot on page 2 are probably still a placeholder page that only holds playingIndex, stateId and selectedIndex. I want that page to behave like the other program lists: build it on ProgramListView, fill it from the short-video list request (the Mv request helpers), and on click put together PlayParams with the item's sid, contentType and the category code as parentCode, then go to page 8. This is better than a separate list implementation, because ProgramListView already handles paging, cached pages and totals.

For the kids flow I will extend the existing test instead of writing a new one. From 风车村 on page 2, OK should land on page 4 and show "播放第01集". After advancing the clock so the detail can settle, Up and then OK should reach page 8 with sid kids_hot_12_1. This pins down that the first episode is played and not the series itself. A new short-video test should check that 热点 shows 今日快讯 and "1/1页", and that OK on the next item plays h8001 on page 8.